The P70S print runnable misbehaves when the printer link is flaky. A short reply from the printer (three bytes or fewer) crashes the print thread instead of being treated as a bad reply. When every resend of the attribute or data command fails, printing quietly carries on as if it had worked. Separately, one cancellation check reports -1 while all the others report 777, and the connection wait gives up after about a second. I want short replies handled cleanly, exhausted resends reported to the caller as a signal/connection error (-1), cancellation always reported as 777, and the runnable to keep waiting for the connection until it connects or is cancelled.

The reply parsing after sending the attribute command (checked against PRINTER_ATTR_INS) and the data blocks (checked against PRINTER_DATA_INS) reads `rebyte.length > 2 ? rebyte[2] : null` into a primitive `byte`. Mixing a `byte` and `null` in a conditional makes the expression a boxed `Byte`, so any reply of length 2 or less unboxes null and throws a NullPointerException. The index-3 read has the same problem for replies of length 3. The `IsCheckIns(rebyte)` branch runs on whatever is left with no length check. It probably reads bytes up to index 4, which I still need to confirm, so a short reply that reaches it may fail too.

My fix is to default the start byte to 0 and test the index-3 case directly with `rebyte.length <= 3 || rebyte[3] != 0x00`. That way a reply that matches the instruction byte but is too short to carry the index counts as unreasonable and sets reSendAD/reSendAB. I also guard the `IsCheckIns` branch with `rebyte.length > 4`. I am keeping a plain default rather than wrapping the whole block in a length check, because the existing resend logic already handles the "bad reply" path. I only need short replies to land there instead of crashing. One edge case: if an instruction constant were ever 0, a too-short reply would match it, but the length test still forces a resend, so that is acceptable.

The second gap is what happens after the resend loops. `reSendTimes` is probably a retry counter that counts down to zero. When it does, execution simply falls through into the pause handling and the next step, so the caller never learns the printer stopped answering. After each loop I add a check: when `reSendTimes == 0`, call `callbackPrinterOperateInterface(-1)` and return. The same check goes after both the attribute loop and the data-block loop.

That makes -1 the "signal/connection failure" code. So the one cancellation check that currently reports -1 has to report 777 like every other `isStopPrintThread()` check. Otherwise callers cannot tell a user cancel from a dead link. I should check the callback consumers for anything that relied on -1 meaning cancel at that point.

For the connection wait, I drop the `checkNums < 10` bound so the loop runs until `isConnected()` or until a stop is requested. The stop check inside the loop still returns with 777, so the thread can still be ended. The one-second comment above the loop, and any use of checkNums afterwards, need revisiting.

Tests should cover the following. Replies of length 0–4 to both commands must not throw and must trigger a resend. A reply that never improves must end with a single -1 callback and no further blocks sent. Cancelling at every checkpoint must yield 777. A slow connection must eventually proceed, and cancelling during the wait must exit.